The cross-fade transition compares `request.dataSource` against a bare `1`. This tells the reader nothing, and it breaks if the ordering of the source values changes. The code should say outright that cross-fading is skipped for results served from the memory cache. It should also be written against coil's own transition and target types.

Right now `DrawableCrossFadeTransition` returns a `NoTransition(target, request)` when `request.dataSource == 1`. The comment only repeats the number. I take the intent to be "the result came from the memory cache, so fading in looks wrong." An int literal hides that, and it depends on an ordinal instead of a named value. I want to compare against `DataSource.MEMORY_CACHE` from coil. To do that I have to import coil's `DataSource` and `Transition` here. I also alias coil's `TransitionTarget` as `ImageTarget` so the existing code keeps its name.

The no-op transition file needs the same imports apart from `DataSource`, and a small extension file maps DrawableHost-style calls (`getDrawable`, `setTopDrawable`, `setEndDrawable`) onto coil's `drawable`, `onSuccess` and `onError`. I still need to check that the remaining callers of those slot methods compile against the alias. A test should check three things: a memory-cache result yields `NoTransition`, results from other data sources still cross-fade, and the early returns that come before this check behave as they did.